The sensor event handler picks which event to fire by comparing the sensor type against bare integers such as 1, 3, 4, 5, 6, 7 and 8. A reader has to look up each number to know which branch handles the accelerometer, orientation, temperature, proximity, gyroscope, pressure or light sensor, and a wrong digit would quietly send readings to the wrong event. I want each branch to state plainly which sensor it handles, using the platform's own names, with no change in which events fire or what they carry. This makes the dispatch easier to review and safer to edit.

Right now onSensorChanged reads event.sensor.getType() and walks an if/else chain of literal comparisons: 1 goes to the shake and acceleration logic under owner.lock, 3 to the pitch and roll orientation code, 7 (or SensorHelper.extraTempType) to temperature, 8 to the proximity first/second reading logic, 4 to gyroscope, 6 to pressure, and 5 to light. The numbers match the Android Sensor type values, but nothing in the code says so. The only thing wrong is readability: the branch bodies already name the sensor through their events and comments, while the conditions stay opaque.

I will swap each literal for the matching Sensor.TYPE_* constant: ACCELEROMETER, ORIENTATION, TEMPERATURE, PROXIMITY, GYROSCOPE, PRESSURE and LIGHT. These are compile-time int constants with the same values, so the compiled comparisons and branch order stay the same. I will leave the SensorHelper.extraTempType check in the temperature branch as it is, because it covers a separate type, and I will not touch the branch bodies. I also considered switching on the type, but the first branch is a bare synchronized block, and the temperature branch tests two values, one of them not a constant, so a switch would change structure for no gain. I will keep the if/else chain.

Two details need a look. First, the file must import android.hardware.Sensor. The handler uses event.sensor, but I still need to confirm the import exists before relying on the class name. Second, TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated, so naming them may add compiler warnings. That is acceptable, since the literals meant the same sensors. A test should feed synthetic events with each type and check that each fires the same event as before, that extraTempType still routes to the temperature event, and that an unknown type fires nothing.